The star-rating average is computed twice: once in the bus route DTO constructor and again, copied word for word, in the stations DTO constructor. Both take the five rating counts, weight them, round to at most two decimals and fall back to 0.0 when there are no ratings. Keep one copy of this logic so both DTOs always report averages the same way and a future fix only has to be made once.

Right now the BusRouteDTO constructor builds a DecimalFormat with "#.##", checks whether the five counts sum to something other than zero, and if so divides the weighted sum by the total as a double, formats it and parses it back with Double.valueOf. Otherwise it sets the average to 0.0D. StationsDTO repeats the same block and imports DecimalFormat just for it. I'll pull the block out into a package-private static averageOf method on BusRouteDTO that takes the five counts as long. That way the existing comments about half-even rounding and the worked example stay with the code. StationsDTO sits in the same package, so it can call it and drop its DecimalFormat import. The counts are probably widened from their field types; I should check what they are declared as in both DTOs. A separate utility class would be tidier, but one method doesn't justify a new file.

In the constructor, the timetable and timetablePdfName assignments stay after the average, so the field setup is unchanged. Because DecimalFormat depends on the default locale, parsing "3,67" under a comma-decimal locale could fail. That risk is the same as today. Tests should pin down that counts 1,0,0,0,2 give 3.67, that all zeros give 0.0, and that both DTOs agree for the same counts.